The hex-string builder in ShortHashes goes through helpers named o_2.m0 and q_2.s0, whose meaning is unclear, plus a trailing numeric argument. Readers cannot tell what they do. The wanted outcome is the same output, expressed through plain, self-explanatory Kotlin collection calls so the code can be understood and maintained.

In the else branch, ShortHashes turns the byte array into a list with o_2.m0(bytes). It then joins that list into one string with q_2.s0, passing an empty separator, nulls, the MigrationDispatcher(19) transform and the number 30. That number probably marks which arguments fall back to defaults, which is exactly what makes the call hard to read. I use ArraysKt.toList for the conversion and CollectionsKt.joinToString for the join, with every argument spelled out: separator "", prefix "", postfix "", limit -1 and truncated "...". Apart from the separator, those are the standard defaults, so the string should not change. Related files are moving to the same explicit joinToString form, so this one should match them rather than keep a private helper.

The o_2 and q_2 imports become unused and go away. The branch that builds arrayList and the Result wrapping with its catch stay as they are. A test should pin the output for a fixed byte array so the result matches the current one. It should also check that an empty array gives an empty string, and that a long input comes out whole, since a limit of -1 means no truncation.